In the mod's test class, working out an item's model textures looks up every resource path twice: once to check that the file ships, then again to read it. The item-model path and the blockstate path are each built twice as well. The JSON reader also fails with an unhelpful error when a resource is missing. I want the lookup to happen once per resource, with a missing resource reported cleanly rather than crashing inside the reader. The test's checks should stay the same.

Today modelTextures calls getClass().getResource on the item-model path and, if that finds something, builds the same path again to hand to parse. If the item model is absent, it asserts that the blockstate resource exists and then parses that path a second time. parse passes getResourceAsStream straight into an InputStreamReader. If the resource were missing, that reader would be handed a null stream and would fail there, with no useful message. So existence checking and reading are split apart for no benefit.

I'll make parse the single place that opens the resource. If getResourceAsStream returns null, parse returns null, and I'll note in its doc comment that null means nothing ships. Otherwise it reads as before inside try-with-resources. modelTextures then parses the item model path once and returns its textures object when it is non-null. Failing that, it parses the blockstate path once and runs assertNotNull on the result, with the model name as the message. It keeps the assertTrue that variants has an inventory entry and returns the defaults textures. That keeps the old fallback order and the same assertion messages. I'll need an InputStream import, and JsonElement is already used as parse's return type. Other callers of parse probably rely on the resource existing. They should still be checked, because they'll now get a null back instead of an exception.

The behaviour the tests pin down is unchanged. An item model takes precedence, the blockstate is the fallback, and a missing blockstate fails with the model name. What's worth confirming is that both paths still resolve for the mod's items and blocks.